Strava JSON fetches no longer build, because the declared type of the pair that the GET task's synchronous fetch returns no longer matches that call. Callers should be able to reach the whole HTTP connection (status, headers) rather than just a status code.

Today fetchJSONObjectSync declares the fetchSync result as a Pair of Integer and JsonObjectOrArray, and reads only pair.second. It returns null when no JSON came back, whatever the HTTP status was. The fetch task's first element is becoming the HttpURLConnection itself, probably so callers can read headers as well as the status code. Other callers, such as the Strava client and the RideWithGPS POST, move to the same pair type. A single status integer could not carry that extra information.

Here, only the declared type and a java.net.HttpURLConnection import need to change. The body never touches pair.first, so its logic stays the same: null for no JSON, otherwise the JSON handling that follows. I will leave the connection unused in this method rather than add status checks, since its contract ignores status. The first element may well be an already-disconnected connection, so I should not call anything on it here. A test should confirm two things: a missing JSON body still yields null, and a valid JSON object response is still returned as before. Any remaining callers that still expect an Integer or NetResult probably need the same type update, and they still need a look.